When a user opens the JD cart before agreeing to the JD authorization, the consent dialog appears as expected. Tapping agree, however, does not continue to the cart. It runs the single-item flow instead, which can ask the JD app to sign in or open the wrong page. After agreeing, the user should land where they were headed, the cart in this case. Opening an item from the same dialog should keep working as it does now, and a test should cover the cart case.

Right now `showAuthorDialog` is reached from two places that both check the "authorization_to_jd" flag and show the dialog when it is empty. The one near the top of the class is probably `openCartWebViewPage`, since calling that method with no stored flag brings up this dialog. The other is `toJd`. The agree handler records the burying point and stores the flag. It then always calls `toJd(context, callback, failCallback)`, so whatever the caller meant to do, the user ends up in the item flow. The dialog simply has no idea which action it is guarding. The doc comment also describes it only as consent for opening an item.

The smallest fix is to let each caller tell the dialog what to retry. I'm adding a boolean `toCart` parameter. The cart path passes true and `toJd` passes false. On agree, the handler stores the flag first, then calls `openCartWebViewPage` or `toJd` depending on `toCart`. Storing first still matters: whichever method is retried checks the flag again, and if it were still empty the dialog would come back in a loop. I considered passing a Runnable to retry, but a boolean keeps the callbacks explicit and matches the two fixed call sites. Because the signature changes, any other caller of this public method needs a look. The cancel and disclaimer behaviour stays as it is. I'm also updating the comments to mention the cart.

A test should accept privacy, call `openCartWebViewPage` with no stored flag, and click agree on the latest dialog. It should then assert that no activity was started and that the JS callback got no answer. In the test environment no cart page is served, while the item path would start the JD sign-in flow and answer. That makes "nothing happened" the signal that the cart branch ran rather than `toJd`.